Replacing the rob-tip dialog can leave the manager without a reference to the dialog that is actually on screen. When a new tip arrives while an older one is showing, the old dialog's dismiss callback can clear the field after the new dialog has been stored, so the visible dialog can no longer be tracked or dismissed later. Separately, the common-popup request crashes with a null pointer on a failed status code, on an exception, or on a network error when no show-callback was supplied. Both paths should behave cleanly.

Today the method that shows the rob-tip dialog first calls dismissRobTipDialog, then stores a new AnswerRobTipDialog in robTipDialog and attaches a dismiss listener that calls clearRobTipDialogReference unconditionally. When the old dialog is showing, dismissRobTipDialog only calls dismissSafely on it and relies on that listener to clear the field. It clears the field directly only when the dialog is not showing or when dismissal throws.

The problem is timing. A platform dialog's dismiss listener is probably delivered later through a message rather than inside the dismiss call. So the old dialog's listener can fire after robTipDialog already points at the new dialog, and it then clears the new reference. The visible dialog is then orphaned. I'll fix this from both ends. Each listener captures its own dialog in a local, tipDialog, and clears only if robTipDialog is still that same instance. dismissRobTipDialog also clears the reference itself after calling dismissSafely, whenever the field still points at the dialog it captured, instead of waiting for the listener. I prefer this over only reordering the assignment, because the listener's delay can't be controlled. The identity check also covers any other late dismiss, not just replacement. The doc comment on dismissRobTipDialog needs updating to match. The comment above the listener still says clearing happens through the listener, and that is now only partly true, so I should look at it again.

An edge case is a normal user dismiss of the current dialog. The identity check passes and cleanup runs as before. When replacement clears the reference directly, the old listener later finds a different or null field and does nothing, so clearRobTipDialogReference does not run twice for one dialog.

In the common-popup request, the failed-status branch, the catch block and onError all call dialogShowCallBack.showDialog(false) without the null check used earlier in that callback. I'll guard each of them. Tests should cover two things. First, show a tip, replace it with a second one, then deliver the first dialog's dismiss callback, and check that the field still holds the second dialog. Second, drive the common-popup request with a null callback through the error, failed-status and exception paths, and check that nothing throws.